When a historic asset record is read back, its verified and declared amounts come back distorted for larger or cents-precise values. A verified value of 385000.45 does not come back equal. Stored monetary amounts should be read back exactly as saved, because these figures matter for valuations.

Both read paths in HistoricoBienManager, the loop and the single-row Leer, fill verificado and denunciado with BigDecimal.valueOf(resulta.getFloat(n)). The column value is narrowed to a float, whose roughly seven significant digits cannot hold something like 385000.45. The float is then widened to double, so valueOf builds a BigDecimal with spurious trailing digits. Small values such as 10.50 may hide this, but large amounts with cents do not survive. The fix is to call resulta.getBigDecimal for columns 3 and 4. That keeps the driver's exact decimal and probably its scale too, so a test comparing against new BigDecimal("385000.45") with equals should pass. Switching to getDouble would only narrow the error, not remove it.

A NULL column now yields null rather than 0, so callers of getVerficado may need a look. HistoricoInmuebleManager has the same float-based reads and needs the same treatment. The test should save a bien with 385000.45 and assert that Leer returns exactly that value.